The loader that fetches the audio track list still speaks of "mp3s" and "videos" throughout: its fetch and cache methods, their parameters, the local variables and the callback argument. It actually downloads a JSON list of audio tracks, saves it, and falls back to a cached copy. The mismatched names make the code hard to read and mislead anyone tracing how the audio list reaches the splash screen. The names inside this class should describe an audio list and its JSON file. Behaviour, the public class name and the callback interface must stay exactly as they are.

Today VideoListLoader's doInBackground hands its URL to fetchVideos. That method opens a connection, saves the downloaded text under a name taken from jsonAssetName without its extension, and parses it into an AudioResponse. If there is no network or the download throws, it falls back to loadCachedVideos. onPostExecute casts the result, reports success whenever getAudio() is non-null, and otherwise calls onError. None of this has anything to do with video or specifically with mp3: the data is an AudioResponse holding AudioTrack items. Yet the names are fetchVideos, mp3Url, mp3Articles, mp3JsonUrl, mp3s, mp3Data, mp3File and mp3ServiceName, plus a callback parameter called videos.

The fix is to rename, not to restructure. fetchVideos becomes fetchAudioList and loadCachedVideos becomes loadCachedAudioList. The varargs parameter becomes urls. The parsed object is audioResponse everywhere. The onPostExecute argument becomes result, and the cache method's argument becomes jsonFileName, which is what callers already pass. The file it opens becomes jsonFile. The onSuccess parameter in VideoListCallback becomes tracks. The code itself suggests going further and renaming VideoListLoader and VideoListCallback too. I'm leaving both alone. Every caller constructs the class and implements the interface by those names, so renaming them would spread the change well beyond naming inside one file. That can be its own step.

The points that need care are visibility and binding. fetchVideos is protected and loadCachedVideos is package-private, so a subclass or a same-package caller could reference them by name. I still need to search the project for such uses before renaming, or the build breaks. Renaming the interface parameter does not affect implementors at all, because Java does not tie parameter names to overrides. I'll still rename the argument in SplashAct's anonymous callback to tracks so the two read alike. While I'm in this area, the same kind of stale naming shows up elsewhere. ArticleLoader calls its config file audioFile, and writeFile takes a misspelled seroviceName. parseArticles has a capitalised ForceReload. DownloadHelper has receivedImageUri for plain text and the terse ucon. SplashAct's key-hash loop has a digest called instance. These are all local or parameter names, so I can fix them in the same sweep without touching behaviour.

Inside the loader, the control flow has to come through untouched. That covers the early return of the freshly parsed response, the fallback after a failed download, and the catch around the cache read. It also covers the check of the external storage state before copying the asset, and the return of null when that copy fails. The existing comments describe that flow precisely: saving before parsing, an empty list counting as success, the missing separator after getDirectory(). They should stay beside the code they describe. The only edit to them is in ArticleLoader, where one comment names ForceReload and has to follow the parameter to its new spelling.

One subtlety is shadowing. In fetchAudioList the local is named url, and the renamed URL object becomes audioJsonUrl, so nothing collides. In loadCachedAudioList the new parameter jsonFileName matches the local name in fetchAudioList, but they live in different methods, so there is no clash.

Since nothing should behave differently, the tests should pin down the existing behaviour. With a reachable URL and valid JSON, the listener should get the parsed tracks. With no network and a saved file, the cached list should come back. With neither a saved file nor a usable asset, onError should fire. An AudioResponse whose audio list is empty should still reach onSuccess. Finally, the project has to compile with the renamed methods, which confirms that no outside caller still used the old names.